The live chat welcome screen's button goes through a generic food-badge click handler selected by a numeric kind (23). Nobody can tell from the welcome screen where the tap leads. Tapping the button should plainly open the live chat screen on top of the welcome screen.

Right now onViewCreated in LiveChatWelcomeFragment wires binding.button to FoodBadgeClickListener(this, 23). That is a shared listener that picks its behaviour from an integer kind. The welcome screen's purpose is hidden behind that number, and it drags in a dependency on the food badge package. Sibling screens are dropping the same kind-number dispatch in favour of explicit navigation, for example the delivery preferences dialog no longer uses InfiniteScrollCallback kind 28. I'll follow that pattern. A lambda on the button builds a LiveChatFragment, gives it an empty argument Bundle, and pushes it with fragmentBackStackManager.addFragment(..., true).

The empty bundle is deliberate. Live chat is pushed with no arguments, and I'll leave a comment saying so. I'm assuming kind 23 did only this push with that flag; I still need to check that. Once this is done, the FoodBadgeClickListener import goes away. A test should tap the button and assert that a LiveChatFragment with empty arguments is added through the back stack manager with the flag set to true.